Across the app's activities, including the search screen, API-level checks compare against bare numbers such as 21. A reader has to remember which Android release each number stands for. The checks should name the release instead, so intent is readable and lint-friendly, with no change in behaviour.

In SearchActivity.onCreate the status bar colouring runs only when Build.VERSION.SDK_INT >= 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status colour. The literal 21 is correct, but it is a magic number. The same pattern repeats across many activities, and elsewhere there are bare 11 and 16 values in SDK checks and @TargetApi annotations, plus a raw 0 passed as a Toast duration. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison and the >= bound identical.

I could pull the whole status-bar block into a shared helper, since it is duplicated almost word for word. That is a bigger refactor, though, and each copy passes its own Activity as the context. I'm keeping this to naming the constant in place. The sibling activities get the same treatment, with HONEYCOMB for 11 and JELLY_BEAN for 16, and a fully qualified android.os.Build check is shortened to match. There is no behaviour change to test. It is enough to confirm the project still compiles and the status bar colour still shows on API 21 and above.